The search provider factory still casts each bridge provider to SettingsHolder before calling get() to obtain a SettingsBridge. The provider object behind those fields is now meant to be typed as the settings-bridge provider and no longer matches that older holder type. That breaks building the dock, accessibility, suggestion, installed-apps and app-actions search providers. The factory should obtain the SettingsBridge through the correct provider type in every branch, so that all of these search providers can be constructed again. Nothing else about how they are built or what they receive should change.

Right now every branch of SearchProviderFactory that needs a SettingsBridge does the same thing. It takes the bridgeProvider field, casts it to SettingsHolder, and calls get(). The field comes from a PnpIdParser in most branches and from dataSource in the installed-apps branch. This happens in the branches building DockSearchProvider, AccessibilityServicesSource, SuggestionSearchProvider, InstalledAppsSearchProvider and AppActionsSearchProvider. The other arguments come from context providers, Provider.get() calls and, for installed apps, InstalledAppsSourceProvider and pou.b. None of those depend on the holder type.

The problem is the cast target. What sits in bridgeProvider is supposed to be the settings-bridge provider type, not SettingsHolder. If those are different classes, each of these casts fails at runtime with a ClassCastException. If SettingsHolder's get() no longer returns a SettingsBridge, the casts fail at compile time instead. Either way the whole family of search providers can't be built. The fix is to cast to SettingsBridgeProvider and call its get(), which returns the SettingsBridge directly, as InstalledAppsSource is assigned without a cast.

I could push the cast into PnpIdParser by giving bridgeProvider a typed field, or add a helper in the factory that hides the cast. But these fields are plain Objects, and the factory casts everything at each use site. A sibling class like ContextHolder2 or InstalledAppsSourceProvider is treated the same way. Changing the field types would reach into other classes for no real gain. So I'll keep the local pattern and only swap the cast type.

I have to catch every occurrence, not just the obvious ones. The app-actions branch first pulls bridgeProvider into a local variable before casting. The installed-apps branch reads it from dataSource rather than pnpIdParser. Both need the same change. Branch 2 and the cases between 2 and 5 may or may not touch a bridge provider, and I still need to read them to be sure. I should also grep the rest of the project for remaining SettingsHolder casts on bridge providers, because whoever fills these fields probably already stores a SettingsBridgeProvider. Once nothing references SettingsHolder this way, it may be removable, but that depends on other callers I still need to check.

For testing, a factory-level test should build each of the five affected search providers with a real SettingsBridgeProvider in bridgeProvider. It should confirm that no ClassCastException occurs. It should also confirm that the SettingsBridge handed to each provider is the instance that provider returns. A check that the unchanged arguments, such as context, DockPrefs and searchAttempt, are still passed through would catch any accidental reordering.